Loading a comment crashes in some cases: a comment with null text, or an inline <img> whose cached image file is missing or cannot be decoded. Such comments should load anyway. The image attachment should still be created, with its size simply left unset.

In the Comment parsing, the inline-image block force-unwraps `text` before checking for "<img". A non-deleted comment with null text therefore throws right away. Inside the loop over matched image URLs, the code gets the cached file through `ArticleImages2.getCachedImage` and force-unwraps it. It then passes the path to `BitmapFactory.decodeFile` and reads `width` and `height` straight off the result. A missing cache file throws at the unwrap. An image that will not decode is a null bitmap, so reading its size throws. Either way the whole comment fails over what is only size metadata.

I'll change the "<img" check to a null-safe `text?.contains("<img") == true`, so null text just skips the block. In the loop I'll decode only when the file exists. I'll set the attachment's width and height only when the bitmap is non-null. Otherwise I leave whatever default the attachment already has. I won't skip the attachment entirely, because the url is still good and the `<img>` is still stripped from the text. The attachment is still added to `artifacts` and through `addAttachment`. I'll update the comment that says a missing or undecodable image throws. Tests should cover four cases: null text, a missing cached file, an undecodable file, and a valid image whose size gets set.